The tutorial video displayer, and a few neighbouring classes, carry small style problems that make the code harder to read. There are redundant parentheses around return values and a constructor parameter named with an "a" prefix. The seek logic re-checks a null condition that is already known, and a local uses snake_case. I want these tidied to normal Java conventions with no change in behaviour, so later work on this code is easier.

Today the constructor takes a parameter called aController and assigns it to controller. getResID wraps its return in parentheses. The seek logic in afterViewSet first tests msg == null, or msg non-null and equal to "attachBellus3DCamera", and leaves that branch empty. Each later else-if then tests msg != null again. That repeat check is dead weight: any path that reaches the later branches already knows msg is non-null, because the first condition short-circuits on null. I can drop the repeat checks and simplify the first condition to msg == null || msg.getContainerMessage().equals(...). Evaluation order and the seek targets of 22000 and 62500 ms stay the same. Unknown keys still fall through and play from the start. I also rename start_time_in_ms to camelCase and use this.controller in the constructor.

I keep the empty first branch rather than restructuring into a switch. That keeps the edit purely cosmetic and easy to verify. Related cleanups go in alongside: redundant parentheses in the container, the smootingSeekBar typo, and needless temporaries and casts elsewhere. A test only needs to confirm that each message key seeks to the same position as before and that a null message starts from zero.